The HEVC NAL unit test class also holds a test of the preview-orientation math. A reader of those tests meets camera and display rotation checks that have nothing to do with parameter-set parsing. The orientation checks should live beside their own subject, and HEVC tests should cover HEVC only.

HevcNalUnitsTest checks that parameter sets are split out of Annex B streams. It has an annexB helper for building those streams. Alongside this sits theRearCameraTurnsAgainstTheDisplay, which tests PreviewOrientation. The test maps Surface.ROTATION_0 through ROTATION_270 to 0, 90, 180 and 270 degrees. It also checks relativeRotationDegrees for a rear sensor at 90 degrees: display 0 gives 90, display 90 gives 0, display 270 gives 180. It probably landed here out of convenience, and it uses fully qualified android.view.Surface names because the file doesn't import Surface.

I'll move it, assertions unchanged, into a new PreviewOrientationTest in com.minerix.after2amcapture. There it can import Surface and read cleanly. The HEVC class keeps its parameter-set tests and annexB helper. The behavior pinned down stays exactly the same. The only risk is losing an assertion in the move, so I'll copy all seven as they stand. I'll then check that assertEquals is still used in the HEVC file, so the remaining imports stay accurate.